When a chosen song can't be loaded, the waveform screen just closes the progress dialog and shows nothing. This happens with a bad extension or when reading throws. Users should get a short message saying why no waveform appeared. No message should appear if they have already left the screen.

Today AudioLoadThread builds an errorMessage string in the bad-extension branch, ending with "Bad Extension" in its else case, and then returns without ever showing it. The catch block around creating the AudioSource dismisses activity.progressDialog, prints the stack trace and returns silently. Either way the user sees the dialog vanish with no waveform and no explanation. The message is already computed in the first case, so it only needs surfacing. The exception path needs its own text, "The song could not be read".

Because this runs on a background thread, I post the display through activity.handler onto the UI thread and call activity.showCenteredToast there. I don't touch views directly. I check activity.keepLoading first so that leaving the screen, which stops the load, doesn't produce a stray toast afterward. I put this in one helper so both failure paths behave the same. A test should force each failure. It should check that the matching message appears once, and that nothing appears when keepLoading is false.